The SHOUTcast station status text (online/offline, current and unique listeners, peak, maximum, bitrate) is built by hand in both the podcast screen and the audio player. The two copies can drift apart. Both screens should show exactly the same status block from a single definition.

Right now the podcast class builds its `shoutcast` string inline with a long chain of `getString` calls. It joins the online/offline label, listeners, peak, max and bitrate with `newLine`. A status of 0 reads as offline and any other value reads as online. The audio player repeats the same chain through `owner.getString` to fill `owner.stationStatus`. Every field it reads belongs to `AudioInfo`, so the formatting belongs there too. I'll add a package-private `describeStatus(Context)` on `AudioInfo` and call it from both places, passing `Podcast_...this` and `owner` as the context.

The output must stay byte-for-byte the same. That means the same resource IDs, the same argument order, the `status != 0` check, and `System.getProperty("line.separator")` as the separator. The empty-string branch in the podcast class is left alone. A test should check that a zero status gives the offline label and a nonzero one gives online, and that the five lines come out in order with the right format arguments.